Some method parameters are named with the `m` prefix, which this codebase uses for fields such as `mTargetX` and `mUserRender`. That makes parameters look like instance state and forces `this.` disambiguation. Parameter names should follow the plain convention so that fields and locals are easy to tell apart.

In `collideLineonPolygon` the rotation parameter is called `mAngle`. It sits right next to `mTargetX` and `mTargetY`, which really are static fields written by `rotation`. Anyone reading the loop could easily assume `mAngle` is shared state too. The fix is a pure rename to `angle`, carried through the `!= 0` check and the `rotation(cX, cY, …, angle)` call. Nothing about behavior changes, including the in-place mutation of the caller's polygon array. The comment about that mutation stays as it is. I am not touching that mutation here.

The same pattern shows up in the `CCAndroidApplicationListen` constructor. There the parameter `mUserRender` shadows the field and needs `this.mUserRender = mUserRender`. Renaming it to `userRender` removes the shadowing. Since Java call sites do not depend on parameter names, no callers need updating. Existing tests should pass unchanged.